The voice note list fragment and its view binding class are hard to read. The title TextView bound to R.id.tv_1 is called tv1, which says nothing about what it is. The binding class keeps its clickable views in fields named by long numbers, such as view2131296726, so nothing shows which field belongs to which button. The DialogInterface click callback also uses vague parameter names. I want these renamed so that each name says which view or argument it holds, with no change in behaviour: the same views, the same click handling, and the same unbind cleanup.

Today VoiceWriteListFrag declares a TextView tv1 annotated with @BindView(R.id.tv_1). Its binding class looks that view up with findRequiredViewAsType and clears it in unbind. In onFunctionsToggled the fragment hides tv1 when editing is shown and shows it again when editing ends, so tv1 acts as the list's title and trades places with the selection controls. The name tv1 hides that role. I will rename it tvTitle in the field, in both visibility branches of onFunctionsToggled, and in the comment inside that method. The resource id R.id.tv_1 stays as it is, because renaming it would also mean editing the layout XML. This task is about the Java names only.

The binding class holds five View fields. Each one keeps a clickable view so that unbind can remove its listener after the fragment's fields are nulled. Their names are plain numbers, and matching a number to a view means reading the constructor to see which findRequiredView call fills it. I will name each field after the view it holds: viewTvSelectAll, viewTvDeselectAll, viewTvEdit, viewTvCancel and viewLlDelete. These fields are private, so the rename stays inside this class. The target field tvTitle is package-visible, so the binding class has to use the new name too. I also change the description string passed to findRequiredViewAsType to "field 'tvTitle'", because that string appears in the exception thrown when the view is missing. A stale name there would send someone looking for a field that no longer exists.

I could regenerate the binding class by running annotation processing again instead of editing it by hand. The numeric names look like resource-id values, and regenerating would probably bring them back. Since this class is maintained in the source tree, I edit it directly and keep it consistent with the fragment. The order of the lookups, the DebouncingOnClickListener instances and the shared onViewClicked dispatch all stay exactly as they are. Only the identifiers change.

In the delete confirmation dialog, the anonymous DialogInterface.OnClickListener names its parameters dialogInterface and i. I rename them dialog and which, the usual names for that callback. Neither parameter is used in the body, which only calls presenter.showFunctions(selected), so this rename cannot affect behaviour.

The edge cases are the ones where a partial rename breaks something. If the fragment's field is renamed but the binding class still assigns target.tv1, the build fails. The same happens if one of the five private fields keeps its old name in unbind while the constructor uses the new one. I will make sure every assignment in the constructor and every setOnClickListener(null) and null-out in unbind uses the new names, and that unbind still throws IllegalStateException on a second call. Before finishing, other code in the project that reads tv1 from this fragment still needs a look, since any such reference would stop compiling.

No test asserts on field names, so the real check is that the project compiles and behaves as before. A useful instrumentation or Robolectric test binds the fragment and checks that tvTitle is non-null. It then calls onFunctionsToggled(true) and checks that tvTitle and tvEdit are GONE, calls it with false and checks they are VISIBLE. After unbind, tvTitle and the other bound fields should be null.